The BLE raw-data logging in LogUtils has two problems. It can crash on short packets: when the transport sequence is 0 and the flag byte is not 0x20, it reads bytes 3 to 5 for the application header without checking that the packet is long enough. It also silently skips decoding some packets. In the upload path, a packet that enters the special-case branch but does not return there gets no transport or application breakdown. In the other path, the early return fires more broadly than intended. Logging should never throw, and every packet that is not a recognised special case should be fully decoded.

The upload-side logger in LogUtils first runs a special-case check. Inside it, a nested condition logs and returns. The full breakdown sits in the else of that outer check: the multi/single flag from bit 0x80 of data[1], the end/continue flag from 0x40, the ACK-carrying flag from 0x20, the sequence nibble, the length byte, the application header, the CmdID meaning of data[5], and the version and custom bit of data[6]. So a packet that passes the outer test but misses the inner return falls out of the if and gets no decoding at all. The packet was not handled as a special case, yet the else is skipped. That gap is one of the two problems.

The other problem is the header read. The condition `(data[1] & 0xF) == 0 && data[1] != 0x20` is the only guard before reading data[3], data[4] and data[5]. The enclosing block only promises `data.length >= 2`, so a two- to five-byte packet whose sequence nibble is zero throws ArrayIndexOutOfBoundsException. A crash inside a logger is worse than a missing log line. The same unguarded read appears in the later d-level block, so both places need the fix.

For the upload path I am dropping the else. The breakdown then runs whenever the special-case branch has not already returned. I prefer this to copying the breakdown into the non-returning inner path, because two copies of the same decoding would drift apart. The branch keeps its own early return, so packets it fully handles still produce exactly the output they do today. The data[5] CmdID switch with its own return for real-time data, and the data[6] version block, move out with the breakdown. They keep their existing `length >= 6` and `length >= 7` checks.

The d-level path has a similar scoping mistake, in the other direction. The length log, the "回复应用层包序号" log and the `return` sit after the inner block that decodes the transport flags, at the outer level. So the early return applies to every packet reaching that outer block, not only the ones the inner condition picks out. I am moving those three statements inside the inner block. Packets that match still log exactly as now. Packets that don't match continue to the general decoding further down. I should check that the inner condition is really the one meant to identify these reply packets. Its exact meaning isn't clear from this section, so it still needs a look.

For the header guards I am adding `data.length >= 6` to the sequence-zero condition in both places, rather than wrapping the reads in try/catch. Six bytes covers the highest index read, data[5]. The other existing guards already work the same way, and a packet that is too short simply skips the header lines. One edge case stays: `data[6] >> 4` sign-extends for bytes with the high bit set, so the printed version could be negative. I am leaving that alone, because this fix is about reachability and bounds.

Tests should feed both loggers packets of lengths 2 to 5 with a zero sequence nibble and a flag byte other than 0x20, and assert that nothing throws. They should confirm that a packet passing the outer upload check but not its inner return now gets the full transport and application breakdown. They should check that packets the special cases handle still stop at their early returns. Finally, a packet with data[5] equal to 0x01 should still stop after the real-time-data message.